The cloud stub classes the tests use to seed fake cameras and storage are named after letters, for example PartDRoutes and PartARoutes. The names do not say what each class serves, so a reader has to open the class to learn whether it holds device-setting routes or account routes. Rename them after their purpose. Test behaviour should stay exactly the same.

Right now RoiTest and the other setting and playback tests call PartDRoutes.addCamera(id, model, serial, params) to register a fake camera with its starting parameters. LeaveMessageTest also reads PartARoutes.storage to find an uploaded voice file. The letter suffixes carry no meaning. That is fine for whoever split the stub into parts, but anyone writing a new test has to guess which part holds the route they need. PartD covers device parameters and settings, so it becomes DeviceSettingRoutes. PartA holds the storage map, among other things, so I'm naming it AccountRoutes. I'm keeping the storage name in that class as it is.

This is a pure rename. Only the class names in the stub package change; method names and signatures stay the same, so each call site just swaps the name in its import and call. I prefer that over adding forwarding aliases, because the old names would then linger. Every test that imports the stub classes has to be updated, and the stub classes themselves change as well. I still need to look for any other Part* classes and for string or reflective references to them. The existing tests, with only the class names swapped, are enough to check the rename. I don't need a new test.